In the message parser, the two save-file parsing methods, parseSaveFileMessage and parseSaveFileMessageFromContent, hold the top-level parsed JSON reply in a local variable called result1. The trailing digit suggests a second result that does not exist, so readers can look for another variable or wonder whether the wrong object is being read. The variable should have a plain, descriptive name that matches how it is used. Parsing behaviour, error handling and return values must stay exactly as they are.

Both methods build a JSONObject from jsonStr and store it in result1. They read "HasError" from it. When that equals "False" they read "Results" as a string, parse it into resultJson and fill a SaveFileMessageInfo. Otherwise they set hasError to true and put the "Results" text into messageContent. Neither method has any second top-level object, so the "1" carries no meaning. The inner object already has its own name, resultJson, so calling the outer one result leaves no clash and keeps the two roles easy to tell apart.

I am only renaming the local variable. Every use has to change with it: the HasError check, the Results read on the success path, and the setMessageContent call on the error path, in both methods. Anything left behind will not compile, so the compiler catches an incomplete rename. It is the same kind of cleanup as bytes1 in the web service helper and localURL in the HTTP connection class, which are getting the same tidy-up alongside this one. The existing comment about callers checking hasError stays accurate and needs no change.

No edge case changes. The empty-string guard, the exact "False" comparison, the JSON keys read and the catch handling all stay as they are. If tests exist for these methods, the current ones should pass without edits. If coverage is thin, it is worth pinning down three cases: a reply with HasError "False" gives a filled object with hasError false, any other HasError value gives hasError true with the Results text in messageContent, and an empty input takes the guard path unchanged.